The Rx helpers in this package are written against opaquely named RxJava types and operators (g_2, g2, Y1, R2 and the like). This makes the Optional unwrap extension and the related cache code hard to read and maintain. They should use the standard Observable API names, with no change in behaviour.

Right now the unwrap extension is bound to g_2<Optional<E>>. It flat-maps each Optional through g2. An Optional with err set becomes g_2.Y1(err), even when a value is also present. An empty Optional becomes g_2.Y1 with a NullPointerException("value is null"). Anything else becomes g_2.R2(value). By context these are probably error and just, but the names hide that. I rename to rx.Observable, flatMap, Observable.error<E> and Observable.just so the intent is readable. I keep the when branches in the same order, so err still wins over value and the null case still yields that exact exception message.

RxCache moves the same way, from b4, h0 and h3 to onErrorReturn, cache and map. Its source becomes a plain Kotlin function type instead of ActionCallback, so callers constructing RxCache probably need updating, and I still need to check other users of g_2. A test should cover three cases for unwrap: err plus value emits err, an empty Optional fails with NullPointerException "value is null", and a value emits exactly that value.